The previous-documents search misses requested documents. Those are documents a driver has been asked for but has not uploaded yet, so no file exists. When the search screen asks for the "Request" status next to Failed, Success and Archive, the requested document should come back together with the uploaded ones. The driver should see everything that matches, even when no page or page size is given.

Right now the test helper `search` takes `int page` and `int pageSize`, so callers cannot leave paging unset. From the existing assertions, the repository's `getDocumentsFiltered` filters only the driver's uploaded documents by status and text. For the search screen I need two things. A "Request" status has to bring in requested documents, which have no file yet. A call that gives no page or page size has to be answered. I'm widening the helper's parameters to `Integer` so I can pass null for both. I'll also check that `getDocumentsFiltered` itself accepts nullable paging and that the graph's document store handles null page values and the Request status. That work probably belongs in the other files, and I still need to look at them.

The new test searches "pod" with statuses Request, Failed, Success and Archive and null paging. It should return POD-103, POD-102 and POD-101 in that order, with a total page count of 1. One of those is the requested document. The ordering and the count should stay consistent with the existing newest-first results, like the BOL-103 to BOL-101 case. The earlier assertions stay unchanged so that uploaded-only searches and pagination keep working as before.